When the normal gift list arrives while the user is on the bag tab, the bag pages get replaced by normal gifts. The diamond text also changes. The latest normal list also isn't kept for later use. Loading the list should not disturb the bag tab. The list should still be kept so switching back can show it.

Today getGiftSuccess replaces the gift pages through getDataAndFrag and sets tvZsamount whenever the returned list is non-empty. It does this whatever GIFT_TYPE currently is. If the request finishes after the user has moved to the bag tab (GIFT_BAG), the bag content is overwritten with normal gifts. The response also isn't stored in giftListBean, so the latest list probably can't be reused when the user returns to the normal tab.

I'll store a non-null model into giftListBean unless the current tab is GIFT_PRIVILEGE. I skip that case because the privilege tab probably writes its own data into that field. Then I return early when the tab is GIFT_BAG, so nothing on screen changes there. On the other tabs, the existing non-empty check and page replacement stay as they are. Tests should check that a response arriving on the bag tab leaves the pages and diamond text alone but updates giftListBean. They should also check that the privilege tab's stored data is not overwritten.